The interstitial load and show callbacks report failures to AdEventReporter with bare numbers for the ad type and slot (2 and 7 here, with other slot numbers elsewhere). Nobody can tell what those numbers mean. The type and slot should be named values from one shared place, so each report is readable and stays consistent across managers.

In SelectNodeLoadCallback's failure path, the code resets manager.loadState to 0 so loadAd can retry. It then calls AdEventReporter.reportLoadFailure with the analytics handle, adId, the literals 2 and 7, the time elapsed since loadTime, and the error message. The class comment says this interstitial reports under slot 7, but the call site gives no hint of that. The same pair of numbers is repeated in SelectNodeAdCallback's show-failure path. The other managers use 3, 4 and 8 the same way, and HomeInterstitialManager also uses 3 for the settings lookup and the ad fetch request.

My fix is to import com.fenreto.melveren.model.Constant and pass Constant.INTER_TYPE and Constant.WHOOSH_SERVER instead. I am not adding a local constant per class, because slot 3 already appears in several places in HomeInterstitialManager, and per-class copies would drift apart. The values must stay 2 and 7 so the reported data does not change. That is the thing to check: the Constant fields still need a look to confirm they hold exactly those numbers, and a test should pin that down.